The Robolectric job tests, such as DemandeJobsTest, carry job numbers like "J6" and "J12" in their method names and Javadoc. These numbers point to a numbering scheme that nothing in the code explains, and method names like j9PickupCommuneIsChosenFromTheLocalList read badly. Drop the job prefixes from test method names and from the class and method comments in this file and in the other job test classes. Each test should be named and described only by the behaviour it checks. The test bodies and what they assert must stay exactly as they are.

Right now DemandeJobsTest's class comment lists its tests by job number: J6 and J7 for requesting a document on FEN_DEMANDE, J9 for the pickup commune on FEN_Village_Quartier, J11 for the payment window FEN_PAIEMENT_KKIAPAY, and J12 for FEN_Validation_Paiement. Each test method also starts with that number, for example j6BirthCertificateForMyselfIsSavedAndOpened and j10CustomIsChosenFromTheServersList. The descriptive part of every name already says what the test checks. The prefix only ties the test to an outside list, and nothing in the code defines that list.

The numbering also has gaps and mismatches. j10 has a method but no entry in the class comment, and J8 and J25 to J31 sit in other classes. A reader can't tell what the numbers mean. They will also drift from any outside list as tests get added or moved. So I'm removing them rather than trying to complete or fix the numbering.

The fix is to delete the "jN" prefix and lower-case the letter that follows, so j12PaidInTheBrowserThenSuivantGetsTheDocument becomes paidInTheBrowserThenSuivantGetsTheDocument. I considered keeping the numbers only in the Javadoc, but that keeps the same unexplained link in a place that is easier to let go stale. Rewriting the names completely would cause needless churn, because the remaining wording is already clear. The class comment keeps its list of windows and just loses the numbers, so it now reads "Request a document (FEN_DEMANDE), the pickup commune ...".

The same cleanup has to happen in MenuJobsTest (tabsSwitchPlans, savedDocumentIsListedAndOpens), ConsultationJobsTest (J13 to J17), OtherWindowsJobsTest (J8, J25, J27 to J29), and possibly other job test classes. Per-method comments such as "J15: the question asked before sending..." keep their wording with the prefix removed. There are a few things to check. Removing the prefix must not make two names in one class collide. ConsultationJobsTest had two J15 methods, but they become changeThePhoneNumberWithItsDiallingCode and cancelledQuestionSendsNothing, so they stay distinct. I also need to search the whole project for any remaining references to the old names, such as filters or notes that name a test method, and for any "J" numbers left in comments.

No behaviour changes here, so no new test is needed. The check is that every renamed method still has its @Test annotation, the classes compile, and the suite runs the same number of tests with the same assertions as before. Test bodies stay untouched, for example request("ZM_Menu", 1) and the waitFor on FEN_PAIEMENT_KKIAPAY, so results should not change.